The static array of save-slot labels in SaveManager is named `credentials`, and its initializer is named after it. That is misleading: it only holds the display text for each slot, such as "Ichigo Lv.2" or the empty-slot string. The name should say what the array holds, so readers do not mistake it for login data.

SaveManager keeps a static two-element String array, `credentials`. `initCredentials` fills each entry with `getString(4, 14)`, which is probably the empty-slot label. `save` and `load` write and read the two entries with writeUTF/readUTF. `runMenu` compares an entry with that same string to decide whether overwriting needs confirmation. In GameCanvas, after `load`, the code loops over the array and sets `selectedIndex` to 1 if any slot differs from the empty label. So the array is really the per-slot names. I'm renaming it to `slotNames` and the initializer to `initSlotNames`. In the same class I'll also rename `step` to `selectedSlot`, give `runMenu`'s boolean parameter a clearer name, and drop the unused `Object obj = null` locals.

This is a rename only, so the record layout and the comparisons must stay exactly as they are, and saved data keeps reading the same way. Every reference has to move with it: the two GameCanvas uses, SaveManager itself, and SaveTest, which reads and writes the array directly. The existing tests should still pass unchanged apart from the name. They cover a slot name after saving, an empty slot, a broken record, and the main menu picking index 1 once a slot is filled.